The outlet-card photo preview fragment no longer builds against the rest of the app. It inflates the outlet-photo preview layout but binds it with the restaurant-rating binding. It also calls the background, toast and preview-info helpers in forms those helpers no longer accept. Other screens also have no tidy way to open this preview with a photo path, a source tag and extra info, or to trigger its result themselves. The preview should compile, show the outlet card correctly, be easy to launch from the photoshoot flow, and keep its current behaviour otherwise.

The fragment inflates fragment_preview_outlet_photo in onCreateView and then calls RestaurantRatingBinding.bind on that root. The code later reads tvResName, tvResName1, tvEDT, resRating, cardOutletInfo and cardLogo from the binding. Those are views of the outlet-photo preview layout, so the binding class should be the one generated for that layout. That means FragmentPreviewOutletPhotoBinding, both in the field type and in the bind call. Binding a root with another layout's class either fails to compile on the missing fields or breaks at runtime on ids that do not match, so this is the core fix.

The rest of the body uses helper signatures that have moved on. applyBackgroundConfig now takes backgroundColor, cornerRadiusResId and strokeWidthResId. The context-menu helper is being moved to the same names, so I follow that set rather than keep the old solidColor/cornerRadiusRes/strokeWidthRes names here. The toast goes through showToast with the color, the context and the message as arguments, instead of the extension on String. The colour, the context guard and the "something went wrong" text stay as they are, so a detached fragment still only tracks the failure. ResCardPreviewInfo is probably read as Kotlin properties now. So getResName(), getResETA(), getImageType() and the others become resName, resETA, imageType and so on, and the rating's isSuspicious() becomes the isSuspicious property. The order of checks is unchanged: newly opened, then suspicious, then split ratings. Only the exact value "profile" still picks the logo layout.

In the compress-photo success branch, it.data is no longer typed closely enough to use directly as a path. I read it with a safe cast to String rather than a hard cast. That way, data that is not a string acts like a null path: the success event is still tracked, the image is not updated and no result is returned. That matches the existing comment about blank or null paths, and a wrong type does not crash the screen.

For callers, I add a factory on the companion. It puts the photo path, the source tag and the PhotoAdditionalInfo into the arguments under "arg_photo_path", "arg_source_tag" and "arg_additional_info". The path key matches the one returnPhotoResult already writes. I still need to check that the argument-reading code in this fragment uses those same source-tag and additional-info keys. The additional-info key also relies on PhotoAdditionalInfo being Parcelable, which I should confirm. returnPhotoResult goes from private to internal so the hosting flow in the same module can send the result without copying its bundle logic. The alternative was a public wrapper, but internal keeps it inside the module.

Other files are being brought in line with the same renamed APIs. The context-menu helper gets the new background parameter names and the divider predicate's new name. The GSTIN and meetings view models get new option and selector-data fields. Any other callers of the old binding or helper names probably need the same treatment, and I should search for them.

A test should pin down a few things. The factory's arguments must round-trip: path, tag and info are readable under their keys, and null values are accepted. After a successful compression that returns a non-blank string, the preview updates and a result bundle carries "arg_photo_path" and Activity.RESULT_OK. A blank or non-string payload tracks success but returns nothing. The imageType "profile" must select the logo card, and any other value, including null, must select the outlet card.